The ButtonRow constructor is cluttered with noise that makes its layout math harder to read. A local variable called radius holds only the density scale and is never a radius. There are also no-op casts like (int)(0 + perWidth). We want this arithmetic cleaned up with identical on-screen results, matching the cast cleanup going on elsewhere in the widgets.

Today the constructor sets a local radius to AppResources.DENSITY_SCALE. Its only use is scaling the button height as 95 * radius, and an older comment has to explain that. perWidth is already an int, yet offsetX and bounds.right wrap it as (int)(0 + perWidth), which adds nothing. The real corner rounding comes from cornerRadius, so a local named radius is easy to confuse with it. I'll drop the local and write 95 * AppResources.DENSITY_SCALE directly, the same way the surrounding widgets write their scaled sizes. I'll also use perWidth as-is for offsetX and the right edge, and trim the height comment.

Behaviour must not change. bounds.left stays (offsetX + gap) * i and the (int) truncation of the scaled height is kept. The empty-array divide by zero noted in the existing comment is a separate issue and stays as is. A test should pin down the button rectangles for a known width, gap and image count, for example a left edge of 486 for the third button at width 700 with gap 30. It should also check the height of (int)(95 * DENSITY_SCALE), before and after the cleanup.